When startup fails while the translucent splash window is up, the error dialog appears as an empty, unreadable box. Users then cannot see what went wrong or the advice to check their connection. The failure message should always render legibly.

Today `fail()` prints the stack trace, builds a message from the throwable, and shows it with `JOptionPane.showMessageDialog(frame, ...)`. It then exits. When `frame` is the see-through splash, the dialog is owned by that window and probably takes on its translucent graphics, so it paints with no content. Setting `frame` to null already happens when the window cannot be created, and the comment there relies on it to get a parentless dialog. That path shows the dialog with no owner, which is what the fix relies on.

The fix is to always pass null as the parent in `fail()`. I could instead make the splash opaque before showing the dialog, or dispose of it first. But the frame may be half-built or null, and reaching into it from the failure path risks a second exception. Dropping the owner is the simplest and has no such risk. The catch block's comment should be reworded, because null `frame` no longer decides the dialog's parent. A test should check that the dialog is shown with no owner even when a frame exists.